The global search screen has no way to run a search when the user submits a query. Submitting should search in the chosen language, then fall back to a second language. The result, or the error, should end up in the view model's search state so the screen can show it.

Today GlobalSearchViewModel holds its globalSearchSharedRepository and its searchState and has an init block. That block builds a separate MutableStateFlow and discards it, so searchState is unaffected. The view model has no entry point the UI can call on submit, so nothing triggers the search. The fetch logic already lives in FetchGlobalSearchAction, which takes the view model, the query, a language and a fallback language. It probably writes either the result or the error into searchState. I'm not rewriting that here. I'll give the view model a handleSearchSubmit method that launches the action in viewModelScope. The work is suspending, and launching it there ties it to the view model's lifecycle and cancels it when the screen goes away.

I need the lifecycle viewModelScope and coroutines launch imports. Both language arguments are nullable, so the action has to cope with one or both being absent. I still need to check how it handles that. The odd init block stays as it is. A test should confirm that submitting a query moves searchState to a result on success and to an error on failure. It should also confirm that the fallback language is used when the first one yields nothing.